Saving a newly created track from the map is broken after the Track model and storage layer changed. The track is now built from its coordinates and saved as a list of tracks. The save helper it used is gone. Track creation should compile again and save the track as before.

Right now CreateTrackAction builds a Track, passing the point list as trackPoints. It then calls the storage.prepareForSave extension on it and hands the result to mapViewModel.saveToDb. The model probably names that field coordinates now, and saveToDb probably takes a list of tracks, so both calls break. I could keep a local prepareForSave shim, but the view model's save path is where any preparation belongs. It's cleaner to pass the track straight through as listOf(track) and drop the storage import.

The surrounding flow stays the same. setTrackRecording(true) still runs first, closeTrackCreation still runs after the save, and any exception still goes to Logger2. I still need to check whether saveToDb now does whatever prepareForSave did, such as deriving summary fields from the points. A test should create a track from a few points and assert that one track with those coordinates, the type and the photos reaches saveToDb.